In DividerDecoration, two divider cases come out in the wrong place. In the first, the horizontal divider above the first item is pushed down into the item by the end offset, when it should sit above it. In the second, the vertical divider at the right of an item ignores the configured first inset at its top edge. Both should be fixed so the dividers line up with the configured offsets and insets.

In the horizontal branch that draws a divider above a child, left and right already take firstInset into account. Top, though, is computed as child.getTop() plus dividerEndOffset converted with ViewUtils.dpToPx. That moves the line downward into the child, even though it is meant to sit above it. Subtracting the offset puts it on the correct side. I should check the matching bottom computation nearby to make sure the rectangle still has positive height once top moves up.

In the vertical branch, after the left-side rect is drawn, the right-side rect's top is recyclerView.getHeight() minus getPaddingTop(), and no inset is applied. Its bottom, built from getPaddingBottom(), does get firstInset, so only one end is inset. I'll reload insetFloat from firstInset, null-check it as the other spots do, and subtract its dpToPx value from top. A test should check the rect coordinates passed to drawRect for both orientations, both with a null firstInset and with a non-null one.